Course reminders and several schedule views still read course data under older field names (slot, name, kind, room) that no longer match the course model. Reminder matching, reminder text and the exam markers should read the course's weekday and sections, title, category and location from the model's current fields. Every part of the app should then agree on which sections a course covers and whether it is an exam, so reminders fire for the right courses and show the right name and room. Behaviour should otherwise stay the same.

In TypedHolder the reminder text path takes the course's place in the week from course.slot, a CourseSlot, and reads dayOfWeek, startSection and endSection from it. It takes the name from course.name, decides exam status with course.kind == ItemKind.Exam, and takes the room from course.room. The same slot object drives the note rule: the time span's note is shown only when timeSpan.firstSection <= slotStart and timeSpan.lastSection >= slotEnd. Further down, the section-range filters call SectionRange.overlaps with the slot's start and end sections. The "later items" filter keeps occurrences whose slot.startSection is greater than the cutoff. Manual reminders match when dayOfWeek lies in 1 to 7 and both section bounds equal the reminder's startSection and endSection.

The course model carries its weekday and sections as a CourseTime and exposes title, category and location. Those are the names the rest of the UI is moving to. PageRenderer and ComposeLambdaContent still read name, CourseSessionContent and CalendarRenderer still test kind against ItemKind.Exam. So TypedHolder is not the only place still on the old vocabulary. Moving it over keeps one source of truth for a course's sections and exam status.

CourseTime is the one I have to decide about. It stores dayOfWeek, startNode and endNode and already mirrors them under several aliases, but it has no startSection or endSection. I could rewrite every call site here to use startNode and endNode. I prefer to give CourseTime startSection and endSection aliases set from startNode and endNode, in the same style as the mirrors it already has. Then the reminder code keeps its section wording, matching TimeSpan and SectionRange, and reads the same values as before. I'll also mirror week, start and end there, since other callers probably want those names, and update the class comment to list all the aliases.

Because the aliases are plain copies of startNode and endNode, each comparison keeps its meaning. That covers the inclusive whole-slot check for the note, the strict greater-than cutoff for later sections, the exact-equality match for manual reminders, and the 1 <= dayOfWeek < 8 guard. The exam check still also requires the course id to be absent from reminder.excludedCourseIds. Only the field it reads changes. ReminderTextArgs still gets dayOfWeek, the time text, the course name, the exam flag, the location and the offset in the same order. The only differences are where the day of week, name and exam flag come from.

Outside this file, CourseSessionContent, PageRenderer, CalendarRenderer and ComposeLambdaContent need the same renames, kind to category and name to title. Other readers of slot, name, kind or room probably exist elsewhere and need a search. The casts to Occurrence and CourseItem2 should be checked too, to make sure both expose the same course fields.

A test should build a course with a known CourseTime, title, category and location. It should check that reminder text carries that title and location and marks exams only for ItemKind.Exam courses not in the excluded set. It should check that the note appears only when the time span covers the whole range from startSection to endSection. A manual reminder should match only when both section bounds are equal and the weekday is between 1 and 7. Section-range overlap and the after-section cutoff should select the same occurrences as before.